When the logout data list is switched between its horizontal and vertical layouts, items that are already on screen, or that come back from recycling, keep showing the old layout. Switching the layout should reliably redraw every item in the chosen layout.

Right now onCreateViewHolder picks between item_logout_data_vertical and item_logout_data by reading isVerticalLayout. That choice is made only when a holder is created. Every item reports the same default view type, so after a full refresh RecyclerView probably rebinds the existing and pooled holders rather than creating new ones. Those holders keep the layout they were inflated with, so the toggle has little effect. The existing comment assumes a full refresh rebuilds holders, and that assumption fails because of recycling.

The idiomatic fix is to override getItemViewType so it returns 1 when isVerticalLayout is set and 0 otherwise, and to have onCreateViewHolder choose the layout from viewType. Once the type changes, RecyclerView will not reuse a holder of the other type. That is cleaner than clearing the recycled view pool or resetting the adapter. Holders of the old type left in the pool are only wasted memory. I still need to check that setVerticalLayout really triggers a full refresh. A test should toggle both ways and assert that the newly bound holders use the matching layout.